The user data repository is hard to read and maintain. The root category id of the TOEIC tree appears as a bare number in two places, so it is unclear what it means and easy to get out of step. The progress mapper carries a misspelled name, and the score-details method uses meaningless names such as single1, single2, t1 and t2. This is worse because the mapper takes its arguments in the reverse order. I want clear, consistent names and a single named source for the TOEIC root id, with no change in behaviour.

Today the repository calls categoryDataStore.getSubCategoryList(5378) in two places, getToeicScoreDetails and getProgress. Both then walk two levels down the category tree. The number carries no meaning at the call site, and the comment above the details query repeats it. In getToeicScoreDetails, single1 loads the last ToeicScoreEntity for the user and TOEIC from ScoreDatabase. single2 builds the flattened category list. Single.zip then calls toeicScoreDetailsMapper(t2, t1). The swapped order is easy to misread, since t1 and t2 say nothing about what they hold. In getProgress, each quiz is mapped through quiProgressMapper, which is a typo.

Most of the fix is renaming. I rename single1 and single2 to scoreSingle and categoriesSingle, and the lambda parameters to score and categories. The call then reads toeicScoreDetailsMapper(categories, score), which makes the required order plain. The existing comment about categories coming first stays true. The argument order and zip order stay the same, so behaviour does not change.

For the magic number I import a shared constant, TOEIC_ID, from the data utils package, and use it at both call sites and in the comment. I could add a private constant in this class instead. But the id describes the content tree, not this repository, and other data-layer code probably needs it too. Those other places still need a look, to see whether any still use the literal. I have to make sure the constant's value is exactly 5378, or both queries would quietly point at another subtree.

The mapper rename reaches beyond this file. The function in the progress mapper file becomes quizProgressMapper, and the import and the call in getProgress change with it. Every other caller of the old name has to move too, or the build breaks. Other files get similar clean-ups at the same time: quizDataStoreList becomes quizDataBaseList, questionDataStore becomes questionDataBase, lesson becomes category in QuizDataRepository, the QuizScoreDao_Impl parameter becomes quizId, and initASync becomes initAsync. The Java initAsync rename changes a public name, so every call site of LearningManager must be updated.

Edge cases stay as they are. Observable.flatMap may still interleave inner streams, so list order is not guaranteed, and the comments already say so. If getLast returns nothing, the score single behaves exactly as before. Tests should pin down that TOEIC_ID equals 5378. They should check that getToeicScoreDetails hands categories and score to the mapper in the right order. They should also check that getProgress gives the same QuizProgressEntity items, ignoring order, as before the rename.